Across the activities and fragments, every use of the pull-to-refresh list's inner view is wrapped in an explicit cast to ListView before calling methods like addHeaderView or setSelection. The casts are noisy, look as if they could fail, and clutter code. Call sites should use the inner list directly, with behaviour unchanged.

In TagGetTogetherActivity, initViews casts listView.getRefreshableView() to ListView just to add headView. The v_totop click handler hides toTopButton and casts again to call setSelection(0), which jumps to the header. The same pattern repeats elsewhere, sometimes through an accessor named i(), whose name is unclear. Judging by the call sites, I expect the refreshable view to be typed as a ListView, which would make each cast redundant. I still need to check that for every widget type involved, because if one accessor returns a plain View, dropping its cast will fail to compile.

I am removing the casts at every call site rather than adding a local helper that returns a ListView. A helper would only move the same cast somewhere else. The header, footer and selection calls should behave exactly as before. That includes the header row in loadPage: the adapter returns null for it, and those callers check for null and skip it. The build is the main check. A UI test should pin down two things: the header shows at position 0, and tapping v_totop returns the list to it.